In the restore list, when a row's progress and its cover change in the same update, the progress bar refreshes but the thumbnail keeps showing the old cover. Both changes should show up on screen at once, so the list never displays a stale cover next to current progress.

In the item branch of onBindViewHolder, a `when` checks the payload list. If PAYLOAD_PROGRESS is present, it updates progress and the restore button, and the PAYLOAD_COVER branch is never reached. That branch is what calls holder.bind(item). RecyclerView can merge both payloads into a single bind, for example when updateItems changes one row's progress and cover together. When that happens the cover payload is dropped and the old thumbnail stays on screen. My fix is to call holder.bind(item) at the end of the progress branch, but only when PAYLOAD_COVER is also in the payload list. I'd rather not reorder the branches or fall back to a full rebind through super, because that loses the cheap progress-only path. I'll also update the comment so it says the cover is handled inside the progress branch.

The test should lay out a row with no progress and then paint a placeholder drawable into its thumbnail. Next it updates that same row with progress 50 and a cover path that does not exist, then lays out again. It should assert that the progress bar is visible and that the thumbnail drawable is null. A null drawable is probably how bind shows a missing cover, and I still need to check that against bind.